The expense claim status screen crashes when the server sends back an empty or one-character response body, because the code indexes into it without checking its length. Even when parsing succeeds, the list sometimes fails to show the new claims. Short or empty replies should be handled without crashing, and the list should always refresh once a response has been processed.

In the response handler I check `response.trim().charAt(0) == '{'` and then `charAt(1) != '}'`. A blank body makes the first call throw StringIndexOutOfBoundsException, and a body that is just "{" makes the second one throw. Either way it escapes before the parse. Switching to `startsWith("{")` and `!startsWith("{}")` keeps the same meaning for normal bodies and simply returns false on short ones. An empty body then goes down the non-JSON branch, where the text is shown as the failure message. I could add a length guard in front of the indexing instead, but `startsWith` says the intent directly and needs no extra condition.

Separately, nothing seems to tell `myExpensesStatusAdapter` after the claims are added. So I'll call `notifyDataSetChanged()` after the try/catch and before the `break`. That way the view refreshes on success and also after a partial parse, where earlier categories stay in their lists. Tests should cover an empty body, "{", "{}", a full object, and a plain-text error.